The favorites screen misbehaves in several ways. Offline, after scrolling through several pages, only the last loaded page comes back from the cache instead of everything seen. When a tab has nothing cached, the spinner keeps turning and the previous tab's items stay on screen instead of the empty view. Switching tabs quickly can let a late server response fill the wrong tab. Responses or delayed cache loads that arrive after the fragment's view is gone can touch views that no longer exist. Each tab should show only its own content, and the offline view should keep every loaded page.

Right now the first-page and next-page callbacks only bail out when getActivity() is null or finishing. They then go straight to mProgressView and the list. The delayed loadCachedPosts, posted through a Handler with a 1000 ms delay, checks only getActivity(). A fragment can still be attached to its activity after its view has been destroyed, for example on the back stack or during a tab or page swap. So these checks let callbacks touch views that are gone. I'll add a getView() == null check to both success handlers, both failure handlers and loadCachedPosts. hideProgress() gets the same guard, because it may now be called from more places.

The wrong-tab problem is separate. A first-page request is fired for one tab, and the user moves to another tab before it returns. The success handler then writes that response into whatever list is showing. The success handlers in both paging callbacks can compare tabType against tabPosition and drop the response when they differ. I'm not adding that comparison to the failure handlers. A stale failure only hides the spinner and reports the error, which doesn't put wrong data on screen. I still need to confirm which of the two is the live field and which is captured with the request, so the comparison actually means "this response belongs to the tab now showing".

In the branch that does not schedule loadCachedPosts, the code tries mPagingListView.getAdapter().getItem(0) to decide whether to show the empty view. The adapter is still the previous tab's, so the check finds items, the empty view never appears, and the old rows stay visible. Nothing in that branch hides the progress either. I'll call hideProgress() and set the adapter to null first. getAdapter() then returns null, the call inside the try throws, and the existing empty-view path runs. I'd rather reuse that path than write a second empty-state check.

The offline issue is in the next-page callback. For post-type tabs and for the Q&A tab it writes only the current page's list to cacheFileName. That overwrites earlier pages, and the existing comment even says so. Instead I'll read the current cache with JsonService.readFile, parse it with parsePosts or parseQas, and copy the result into a new ArrayList in case the parsed list can't be modified. Then I append the page and write the combined list back. The first-page callback presumably still overwrites the file, which is what resets the cache on a fresh load. I need to check that, or the appended pages would grow forever.

Some edge cases need a look. The cache file may be missing or empty when the first next-page response arrives. I should check what readFile returns then and whether parsePosts and parseQas handle it without throwing. Appending also means a page fetched twice, say after a retry, gets stored twice. That is acceptable if the first page always rewrites the file, but it is worth keeping in mind. The 401 handling and the rest of the success flow stay as they are.

Tests should cover these points. Loading page one and then page two, then reading the cache, should give both pages in order, for a post tab and for the Q&A tab. A response for a tab that is no longer selected must not change the list. A response or a delayed cache load that arrives after the view is destroyed must not crash. A tab with nothing cached should show the empty view with the spinner hidden and no rows left from the previous tab.